The EndViewItemMapper_Factory class declares nine provider fields and a get() method that reads from them, but it has no way to be built. Nothing assigns the fields, so the factory cannot be constructed with its dependencies. Callers expect the usual factory shape: a public constructor taking the nine providers, plus a static create method taking the same providers in the same order. Without these, the mapper cannot be wired into the dependency graph, and code that calls the factory's create method will not compile. The wanted result is a factory that can be built from its providers and then serves EndViewItemMapper instances.

Right now the factory has nine provider fields: the viewer contents response mapper, viewer volumes, related info, contents, related contents item, the two AIRS mappers, remind item, and integration log. Its get() queries each provider on every call, in constructor-parameter order, according to its own comment. But no constructor assigns those fields. As things stand, the factory can only be built with all its fields null, and get() would then fail on the first provider it reads. The fields are also not final, so they could be set later, but nothing suggests that is meant to happen.

The fix is to add a constructor that takes one Provider per field and assigns it. I also add a static create(...) with the same parameters that just calls the constructor. Generated-style components usually call the static create method, so callers probably already reference EndViewItemMapper_Factory.create. That is worth checking across the project. Parameter order matters. The get() comment ties provider querying to constructor-parameter order, so the constructor must list the providers in the same order the fields are declared. That should also be the order get() passes them into EndViewItemMapper. I keep create's signature identical so the two cannot drift apart.

I considered making the fields final. Assigning them only in the constructor would justify that. I'll leave their modifiers alone to keep this change narrow. I'm not adding null checks either, because the rest of the class does none, as far as the fields show. If a null provider slips through, get() will still fail when it reaches that provider.

For testing, I want to build the factory through create with nine stub providers and call get() twice. Each call should return a mapper and should query every provider once per call. A second check confirms that each stub lands in its matching field. Using distinct mocks for the two AIRS mappers and the two contents-related mappers makes it visible if any pair is accidentally swapped.